The transaction result screen tests break now that the success screen shows its amount in the design library's display text component rather than a plain TextView. Looking up the amount as a TextView no longer matches the real widget. The tests should find each view by the type it really has. A missing view should fail loudly at the lookup, not surface later as a null dereference. That keeps the checks for the amount text, button visibility and dismiss or failure events trustworthy as the layouts move to the new components.

Right now the success-screen test looks up `R.id.tv_amount` through `findViewById<TextView>`, checks that its text contains "12", then checks the send-receipt and print buttons' visibility and clicks done. The failure-screen test reads title and description as TextViews, checks that the secondary button is gone, and clicks primary. Every lookup goes through `findViewById`, which returns a nullable platform type. If an id is missing from the inflated layout, the failure is an unclear NPE on the next access, not a clear lookup error.

The amount is now rendered by `SumUpDisplayText` from the circuit UI text components, so I want the test to ask for that type explicitly. I'll import it and read its `text`. That property looks nullable from Kotlin, so I assert it non-null with `!!` before calling `contains`. A null amount is itself a failure, and `!!` makes that plain.

While I'm touching these lines, I'll switch every lookup in both tests to `requireViewById`, which throws with a clear message when the id is absent. That matters as layouts get reworked around the new components. Title and description on the failure screen stay `TextView`, since nothing suggests those widgets changed. The event assertions, the `shadowOf(Looper.getMainLooper()).idle()` calls and the expected events stay as they are. What the tests must keep pinning down is the formatted amount, the visibility rules for send-receipt, print and secondary, and the exact event emitted on done or primary. The `TextView` import still has uses. `requireViewById` needs API 28, and the Robolectric SDK level here probably meets that, but it still needs a look.